On the rights-application progress detail screen, the request parameters for submitting the pickup/delivery choice and for looking up delivery sites are built in a map whose type does not fit how they are used. Both requests should build and send their parameters correctly again.

Both methods build a HashMap typed as Map<String, String>. The submission puts in applyId from data.getApplyId(), takeType as takeType + "", and sometimes address, contact and phone. queryDeliverySite puts in warehouseId from data.getDelivWarehouseId() and type as mode + "". The likely cause of the mismatch is one of two things. Either the request layer takes Map<String, Object>, which a Map<String, String> cannot be passed as because Java generics are invariant. Or one of these getters does not return a String. I still need to confirm which it is.

I could wrap each value in String.valueOf or + "" instead. That touches every put, and it turns a null into the text "null". Widening the declared type to Map<String, Object> in both places fixes the mismatch and leaves every put as it is. The values already turned into strings stay strings. I still need to check how non-String values such as applyId or warehouseId get serialized now that they pass through unconverted. A test should pin down that both requests still send the same keys with the expected values for each takeType.